Calling setPosition on the local body-part positions does nothing, so a position update for a player's body part is silently dropped. Positions can only be recorded through setBodyPart, which needs rotation and size too. Setting just a position should store it and leave the part's existing rotation and size as they are.

Right now setPosition is an empty method whose comment admits positions only get stored through setBodyPart. Anything calling it to move a part, such as hitbox code placing boxes from part positions, probably loses that update without any error. The cause is simply that the method was never implemented.

I would rather reuse the existing store than write into the map by hand. I look up the current part with getBodyPart and then call setBodyPart with the new position and the part's current rotation and size. That way setPosition reaches the data only through setBodyPart. The edge case is a part that does not exist yet. There getBodyPart returns null, so I fall back to an identity Quaternionf and a zero Vector3f for size.

A test should pin down three things. Setting a position on an existing part keeps its rotation and size. Setting one on an unknown part creates it with identity rotation and zero size. After either, getPosition returns the new position.